The exporter task that reads SVN history and writes OS-version, realized-OS and tag-creation data into MySQL carries unneeded noise. Several members of the inner exporter class are marked as unused when they are in fact used. The code also spells out boxing and unboxing by hand everywhere, with explicit `longValue()` calls and a fully qualified `java.lang.Long` return type, and it wraps simple conditions in extra parentheses. I want this class to read like idiomatic modern Java, matching the cleanup going on in the other tasks, with no change in behaviour, so that real warnings stop being hidden and future edits are easier.

The inner `Exportador` class holds a `mysqlConnection` and an `svnConnector`, a constructor that sets them, and a `run` method. All four carry `@SuppressWarnings("unused")`. The suppression is wrong: `svnConnector` is read in `loadOSsVersoes` and in the tag log walk, and `run` is the entry point of the work. Leaving those annotations in place would hide a real "unused" warning if one of these members ever did become dead. So I'm dropping them. The `@SuppressWarnings("unchecked")` on `loadOSsVersoes` stays, because the raw `Collection` that `log(...)` returns still needs it.

The rest is unboxing noise. `checkPointRevision` and `lastRepoRevision` are `Long` fields. Every call to `ps.setLong`, `psExists.setLong`, `psUpdate.setLong`, `psInsert.setLong` and the two SVN `log` calls goes through `.longValue()` on them, on `numOs`, on `versao.get(versaoKey)` and on `criacaoTag.get(tag)`. Auto-unboxing does the same thing, so I can pass the `Long` values straight through. `loadCheckPointRevision` is declared to return `java.lang.Long`, and plain `Long` means the same type. I'm also taking out redundant parentheses in the ternary for the start revision and in the null-or-less-than check inside the `ISVNLogEntryHandler`.

I considered changing the fields to primitive `long` to remove boxing altogether. That is a larger change. `loadCheckPointRevision` and the handler both rely on `Long` being nullable: the handler tests `currentRevision == null`, and the maps are typed `Map<String, Long>`. Switching to primitives would alter those null semantics, so I'm keeping the boxed types and relying only on implicit unboxing.

Implicit unboxing and explicit `longValue()` fail in the same cases. If `checkPointRevision`, `lastRepoRevision`, `numOs` or a map lookup is null, the old code throws NullPointerException, and so does the new. That includes `versao.get(versaoKey)` and `criacaoTag.get(tag)` when the key is missing. Nothing here adds or removes a failure mode. In the handler, `currentRevision == null || logEntry.getRevision() < currentRevision` short-circuits, so `currentRevision` is unboxed only after it is known to be non-null. That matches what the parenthesized version did. `logEntry.getRevision()` returns a `long`, and `criacaoTag.put` boxes it as before. The ternary `(checkPointRevision < 0) ? 1 : checkPointRevision` mixes an int literal with a `Long`. Binary numeric promotion makes the result `long`, so `setLong` receives the same value as before: 1 when the checkpoint is negative, otherwise the checkpoint.

The sibling tasks are getting the same treatment. `Boolean.valueOf(...).booleanValue()` becomes `Boolean.parseBoolean`, raw `Object` keys become `String`, and `Boolean` helper returns become `boolean`. This class only needs to be consistent with them, and no signature another class depends on changes. `Exportador` is private, so removing annotations from it touches nothing outside.

A test should pin down that behaviour is unchanged. With a stub `SVNConnector` and a test database, running `Exportador.run` should write the same rows as before. In particular, a negative stored checkpoint should make the execution-info record start at revision 1. The handler should keep the lowest revision seen for each tag across log entries. I'd also confirm that the class compiles without new warnings now that the unused suppressions are gone.